In the PPF report table, the rows are meant to alternate between white and the accent colour. The last row of each yearly table can get the wrong background colour, which breaks the striping. That row should be coloured by its position, like every other row.

The loop runs i from 1 to maxRows and reads the clause at index 12 * i. When that index reaches or passes maxRows, the index is clamped to the last clause and i is pushed past maxRows so the loop stops after this row. The colour check then runs i % 2 == 0 to choose between -1 (white) and PpfReportTables.accentColor. By that point i may already hold the pushed value, so the last row's parity comes from that value and not from the row's real position. Its colour then depends on maxRows instead of alternating.

I'll copy i into a local row at the top of each loop pass, before anything changes it, and base the colour parity on row. I'm not changing how the loop ends, because that early exit is how it stops after clamping. I'll also check whether the year cell or any other later use of i should read row. A test with 30 clauses should give three rows, coloured white, accent, white. The case with no clauses should still produce only the total row.